The tax details presenter no longer compiles against the project's current modules. Many classes it relies on have moved packages or been renamed: the Google Pay client, the result wrapper, the partial-pay dialog, list decorations, the string/amount provider, the date formatter and the navigator. Payment types now come back as an Rx Single rather than directly. The screen needs to build again and behave as before: loading, deleting and paying taxes, showing banners and feedback items, grouping payments by year, handling dialog results and closing. Otherwise the tax details screen cannot ship.

Today the presenter imports helpers from packages that no longer hold them. It uses `network.Result` and casts `result.error` to `Exception` when a forced delete fails. It calls `paymentTypesModel.getPaymentTypes()` as if it returned the value itself, uses `DateFormatter.toMillis`, and closes the screen with `navigator.finish()` or `navigator.exit()`. It also overrides a set of `getString`, `getQuantityString` and `formatAmount` methods that forward to `stringProvider` under the old names. Each of these now points at something that has moved or changed shape, so my main job is to rewire the presenter rather than add features.

Most of the work is import aliasing. The Google Pay client becomes `com.google.android.gms.wallet.PaymentsClient` aliased as `GooglePaymentsClient`, and the result type becomes `util.result.Result2` aliased as `Result`. `PushItemsItem`, `ItemsContainer`, `trackSource` and `PartialPayDialogFragment` each move to their new packages. With aliases the bodies keep reading the same, and the work stays a rename. For the delete failure, `Result2` exposes `result.failure` directly, so the unchecked cast goes away. I still want to check that its type satisfies `ignoreError()` and `showError`.

`PrepayModel` already shows `getPaymentTypes()` returning a `Single`. Inside the coroutine I call `.await()` from kotlinx-coroutines-rx3 instead of blocking. When `pendingJob?.cancel()` runs, the await should dispose the subscription, so a stale result should not reach the view.

The string provider is the subtle part. `ContextStringProvider` now implements an interface with `getString`, `getFormattedString`, `formatWithTwoArgs`, `formatWithArgs`, `formatWithIndex` and `toAmount`. The extra `getString` variants in the presenter stop being overrides and become plain methods that forward to the matching names. Two edge cases need care. First, `formatWithIndex` takes a single format object, so `getQuantityString` can only pass `formatArgs.firstOrNull()`; any call site with more than one argument would lose the rest and needs a look. Second, `toAmount(amount, floor)` drops kopecks when `floor` is set, and I pass `freeForUser` into it. I give `formatAmount` a default of `false` so that calls without the flag still compile. I should confirm that passing `freeForUser` as the rounding flag matches how callers used it.

There are a few smaller fixes. `items += list` on a `MutableList<Any>` reads as ambiguous, because a `List<Any>` is itself an `Any`, though Kotlin resolves it to the overload that adds each element. I switch those lines to `addAll` so the intent is explicit. `isFeedbackBanner` now takes a nullable url and parses `url.orEmpty()`, since `FineItem.url` is probably nullable now. `companion object` gets braces, and the partial-pay result is read with `getPayAmountResult(args)`. `onCloseClick` now calls `navigator.finishScreen()` in both branches. The comment says `finishOnClose` chooses between finish and exit, so whether `finishScreen` also covers the old exit path needs checking against `ScreenNavigator`. The fragment and other callers are updated separately.

Tests should check the following:
- A failed forced delete passes its failure to `showError`.
- The payment result still arrives once `getPaymentTypes()` resolves.
- `buildItems` keeps its header, section, detail, banner and footer order, with every nested item flattened rather than nested as a list.
- A null banner url is not treated as a feedback banner.
- `groupByYear` puts dated payments in the right year and undated ones under 0.
- The partial-pay request key calls `showPartialPay` with the returned amount.
- `formatAmount` with and without `freeForUser` gives the expected rounding.